The channel, favorite and view choosing screens report back to their callers with bare numbers. The "selection made" outcome is a literal 11, and cancellation is a literal 0. Replace these magic result codes with shared named values so that callers and children agree on their meaning, and so that changing a code cannot quietly break the flow back to the main screen.

In ChooseChannelActivity, both the temporary-save path and the favorite-save path call saveChannelInfo and then setResult(11) before finishing. FavoriteActivity uses the same 11 when a favorite is picked and when NameFavoriteActivity sends back its result. NameFavoriteActivity in turn checks resultCode == 11 in order to reply with RESULT_MAIN. The meaning of 11 lives only in comments, so if one side drifts, the main-screen refresh silently stops happening. I will point all of these sites at a single MainActivity.RESULT_CODE_CHOOSE, because MainActivity is the final consumer. That keeps the value 11 and does not introduce a per-activity constant.

In the other files, literal 0 becomes RESULT_CANCELED. FavoriteActivity's check for resultCode == 1 becomes NameFavoriteActivity.RESULT_MAIN, which equals RESULT_FIRST_USER, also 1, so its behaviour does not change. The stale comments need updating too. MainActivity's onActivityResult probably still compares against 11 and needs a look. A test should assert that each save path returns RESULT_CODE_CHOOSE and that the chain relays that code to the main screen.